The base screen class has too many overlapping hooks. Listener setup is split across two hooks that run back to back, and each orientation goes through a chain of methods that just forward to one another. Phone portrait and tablet full-sensor end up under different names from screen to screen. Subclasses cannot easily tell which method to override, and a wrong pick silently does nothing. Each job should have one hook, with the same behaviour.

Right now onCreate picks orientation from smallestScreenWidthDp being at least 600. On phones it calls setPortraitOrientation, which only forwards to setPortrait. On tablets it calls setFullSensorOrientation, which forwards to setFullSensor, which forwards to setLandscape. After that it runs initView, initData, initListeners, then bindListeners, then initPlayer. Because of these layers, ImageDetailActivity overrides the outer orientation methods while MessageRoomActivity overrides setLandscape, yet both set full sensor. setLandscape is also misleading, since it is reached only on the tablet full-sensor path. Two empty listener hooks that run one after the other add nothing over one.

I'm collapsing each chain to its end point. onCreate calls setPortrait or setFullSensor directly, and initListeners becomes the only listener hook. The alternative is keeping the outer names and dropping the inner ones, but setPortrait and setFullSensor say exactly what they do. Subclasses have to move along with this. ImageDetailActivity's bindListeners becomes initListeners, and its orientation overrides are renamed. MessageRoomActivity's setLandscape becomes setFullSensor. Other subclasses probably need a search too, because any leftover override of a deleted method fails to compile only if it carries @Override. Without it, the method just stops running. A test should confirm that listeners are still wired, and that each screen gets portrait below 600dp and full sensor at or above it.